LetterDrawable still logs through the old `logging.Logger2` (tag via `forClass`, errors via `logError`). The sibling classes are moving to a single shared logger, and this drawable should log the same way so that tags and error reports stay consistent across the app.

LetterDrawable builds its TAG with `Logger2.forClass(LetterDrawable.class)` from the `logging` package. It reports a bitmap/bounds size mismatch through `Logger2.logError`, passing an IllegalStateException that carries the bounds and the bitmap's width and height. Other classes in the app are being pointed at `app.fetch.Logger2`, which exposes `tag(Class)` and `e(String, Throwable)`. For example, the account switcher, account picture, docs activity and move-to-folder fragment all make that same swap. Leaving this class on the old logger would keep a dependency alive that the rest of the code is dropping.

The change is mechanical. I swap the import, replace `forClass` with `tag`, and replace `logError` with `e`, keeping the same exception and message. The mismatch remains log-only, and drawing still proceeds with the unscaled bitmap. Nothing else in the file needs to change. Any other callers of the old logger elsewhere still need a look. A test only needs to confirm that a mismatched bitmap produces an error log under the class tag and does not throw.